The records list (the record screen and the account statement screen) offers no way to narrow what it shows. Users can see every record but cannot restrict the list to certain record types, such as hiding receipt vouchers, to a created-at date range, or by search text, account type, tags or due dates. Reviewing one kind of entry or one period therefore means scrolling through everything. A filter control is wanted in the screen's top bar. Record types should switch on and off, other criteria should take effect when applied, and a single action should clear them all again.

Today PelreLixScreen reads `filters` (a ReportUiState) only for the account uuid. The top bar has a share button and a notifications button that goes through RecordActionDispatcher with code 3. On start the list loads through RefreshRecords. The view model probably already carries filter state, since ReportUiState has isRecordTypeA through isRecordTypeD and showClearAll, and the pelrelix package has PelreLixContent, RecordEventDispatcher and ClearFilters. What is missing is a screen entry point that shows this state and lets the user change it.

I'll add a showFilters flag held in `remember { mutableStateOf(false) }`, next to showShare, and an IconButton with the FilterList icon that toggles it. Its content description comes from a new string, filter_records. The test will tap on that text, so it has to be a real label and not null. When the flag is on, a RecordFilterPanel composable appears under the bar and gets the view model, the current filters and a close callback. I want an inline panel and not a separate route or dialog. It stays close to the list, the list under it can be seen reacting, and PelreLixContent already lays out the search field, dates, account types, tags and due dates, so I only need to host it.

The panel begins with a row of the four record types: Receipt, Payment, Transfer and Balance, each paired with its isRecordType flag. Each label is a toggleable Text, bold when it is on. A toggle calls RecordEventDispatcher(viewModel, 7) with an AppToggleableItem built from the type's code, shortCode and the new checked state. Code 7 looks like the dispatcher's toggle action, but I should check that before relying on it. Type toggles reload the list immediately, and the test depends on that. Dates, account types and tags are only stored until Apply, or until the keyboard's search key. Apply sends Refresh(false) and closes the panel. I pass the same lambda to PelreLixContent as its search action, so the search key and the button behave the same way.

Layout needs care. PelreLixContent can be tall, so I cap the panel with heightIn(max = 480.dp). I wrap the body in a Column with weight(1f, fill = false) so it shrinks and scrolls through rememberScrollState, while the type row and the button row stay visible. PelreLixContent is invoked with currentComposer and 0 for its changed flags, which is awkward but matches how it is exposed. Clear all should only show when filters.showClearAll is set, and it dispatches ClearFilters.instance through onAction. I also need the strings clear_filters and apply_filters, plus the helpers the content depends on: the chips, the search field and the keyboard action that clears focus before running the search.

Edge cases: the panel reads `filters` on every recomposition, so toggle state should follow the view model and not any local copy. Clear all does not close the panel, but Apply does. Tapping the filter icon again just hides the panel without applying pending date changes, which seems acceptable.

The test should seed two accounts and add a debit record ("rent") and a receipt voucher ("cash"). Turning off the receipt type should drop "cash" and keep "rent". Picking tomorrow as the from-date and then tapping Apply should empty out "rent". Reopening the panel and tapping Clear all should bring "rent" back, while "cash" stays hidden, which shows that clearing resets the dates but not the type toggles. The date field's click target is a sibling overlay, so the test needs a tap-beside helper, and it needs a tall qualifier so the panel and the list both fit on screen.